In ConversationActivity, a local TextView is named mAnswerTime, which makes it look like a member field. That misleads anyone reading the method. Rename it so it reads as a local variable and matches its neighbours, answerName and answerGender. This is part of a naming cleanup that also fixes misspelled locals in other activities. Behaviour must not change.

In the method that fills in mQuestionInfoView, each answer-related view is looked up into a local: answerName, answerGender and addStar. The time view breaks that pattern. It is declared as mAnswerTime, and the m prefix in this class marks fields such as mQuestionInfoView and mQuestionInfoData. A reader could assume the time view is cached on the activity and can be reached from other methods, when it is really found fresh from R.id.first_answer_time on each call. I rename it to answerTime. I am not promoting it to a field, because nothing outside this method appears to need it, and holding a field would only widen its scope.

The rename is local to the method. I only need to update its declaration and the one call that sets its text with Utils.formatByPattern. Before I finish I still want to search the class for any other mAnswerTime, in case a field with that name exists and was being shadowed. No test needs to change. The formatted answer time should display exactly as before, so a quick check of the conversation screen is enough.